The chat department list screen is out of step with the reworked chat localization and shared UI helpers. The empty-chat placeholder and the input bar hint should come from the chat's localized state, like the rest of the chat. The list updates, department clicks and expand toggle should call the current helpers, and the screen should look and behave exactly as it does now.

Today `DepartmentListContent` reads the empty-chat text and the input hint from `widgetConfig.texts`. When there are no messages it shows `messageBanner`. Otherwise it shows a reversed list with 54 dp bottom padding, or 154 dp while `expandedState` is true. It wires callbacks through `StateAction`, `DepartmentAction` and `SessionAction`, and calls `ChatInputBar` directly. The host component now exposes localization as `localization().webimChat`. So I move the strings to `widgetConfig.chatState.emptyMessagesPlaceholder` and `inputTextLabel`, keeping one source for chat texts instead of a second `texts` bag. I switch to the shared `StateUpdater` and `ClickAction`, and reach the input bar through `ChatInputBar.renderInputBar`.

I keep each `remember` key as it is. That means `departmentsState` for the list content, controller plus department for each row, and no key for the expand handler, so handler identity across recompositions does not change. I also keep the same kind codes: 1 for the list, 2 for expand, 0 for the click. The new updater takes `MutableState<Any?>`, so I need an unchecked cast. That only holds if the updater writes values of the state's real type, and I still need to confirm that kinds 1 and 2 do what `StateAction` did. `SessionAction` stays, and I should check its argument order against `renderInputBar`. A test should cover four things. With no messages it shows the `chatState` placeholder. A department click still reaches `sessionController`. The input bar shows `inputTextLabel`. Toggling expand switches the bottom padding between 54 and 154 dp.